The match list adapter no longer builds against the rest of the app. It still uses the old ways of reaching the ads singleton, the match binding variable, the team flag views and the flag URL helper. It also passes each team's cache-key string to Coil's crossfade setting, which is meant for on/off or a duration, not a key. The list should compile again and show both team flags for each match as it did. Each flag should be cached under that team's key, so repeated binds reuse the image instead of fetching it again.

Right now, tapping a match calls GoogleAds.getInstance() to show an interstitial before opening the live line. onBindViewHolder assigns binding.match, builds each flag URL with ImageUrlBuilder.buildUrl, and targets team1Flag and team2Flag. Each request passes match.t1_ck() or t2_ck() to crossfade. Those ck values are per-team string keys. crossfade does not take a key, so the key never reaches the cache. The ad entry point, the binding setter, the view ids and the URL helper names have also moved on. TeamMatchAdapter and the match detail pager adapter are being moved to GoogleAds.instance, ImageUrlBuilder.teamFlag and memoryCacheKey, so this adapter should match them.

The fix is to use the current names (GoogleAds.instance, setMatchDetail, imageTeamOne, imageTeamTwo, ImageUrlBuilder.teamFlag) and to pass the ck value to memoryCacheKey. That is where a per-team key belongs, and Coil can then return a cached bitmap when a row is rebound. I could drop the ck call entirely or replace it with crossfade(true). That would compile but would throw away the per-team key the model already provides, and the pager adapter uses the key the same way. Placeholder and error drawables stay icon_logo_round. The ad flow, with the lifecycleScope launch and delay(1), stays as it is.

Edge cases: t1_id and t2_id are still force-unwrapped, so a match with a null team id still throws during binding. This change does not address that. Two teams whose ck values are equal would share one cached image, so I should check that the ck functions produce distinct keys per team. I still need to confirm that the layout really declares a matchDetail variable and the imageTeamOne and imageTeamTwo ids. A test should bind a sample match and check that each request's data is teamFlag(id), its memory cache key is the matching ck value, and its target is the right image view.